In the filter picker, a preview row that gets rebound while its previous image is still loading can end up showing the wrong filter. The stale load finishes late and overwrites the preview the row now belongs to. When rows are recycled or rebound, each preview should keep showing its current filter's image. The same problem affects the sticker pack list.

Right now `FilterAdapter.convert` loads the filter id with Glide into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` looks up the `RoundedImageView` through the holder and sets the drawable. A fresh `SimpleTarget` is made on every bind and isn't tied to the view, so Glide has nothing to cancel when the holder is rebound. If the row is bound to position 17 and then back to 0, the earlier request can complete after the newer one and replace the image. `PackStickerAdapter` does the same thing with a `SimpleTarget<Bitmap>` on a `CircleImageView`. I could keep the custom targets and compare a tag on the view before setting the image. But passing the view straight to `into(...)` already covers this, because Glide keeps the request on the view and clears the old one when a new load starts. That also lets me drop the unused imports, and I'll update the comment to say that loading into the view cancels the recycled row's load.

One thing still needs a look: Glide's default view target may apply a transition or size the image to the view. That could slightly change how the rounded and circle views render. The test should take row 0 and wait for its drawable to load. Then it should rebind the row to 17 and back to 0, and record the drawable. After letting the pending loads settle, it should assert that exactly that same drawable instance is still shown.